The compliance repository callback still implements an unclear callback interface whose result is delivered through ResultSource. The rest of the compliance and reporting code is moving to RxJava Observables and Singles, so this callback needs to be usable as an Observable source. Without that, it cannot be plugged into the repository's new streams.

Today ComplianceRepositoryCallback implements Callback and receives a ResultSource.Result in onResult. It switches on its type: 0 routes to the qualification-types handler and every other code goes to the permissions handler, and both handlers get the same role. ComplianceRepository is being converted to RxJava. Four of its cached fields become readable, with a private setter except cachedPermissions, it gains a BehaviorSubject for filters, and it returns Single. So the old ResultSource-based callback no longer fits. I'll make the class implement ObservableOnSubscribe and turn onResult into subscribe(ObservableEmitter), with imports swapped to io.reactivex. The class stays final.

The type switch and role routing stay as they are. The argument name result is kept but now holds an emitter, so whatever the handlers do with it needs a look: they probably have to emit through the emitter and complete it, or report an error, rather than read a result. The construction sites in the repository should wrap the callback with Observable.create. A test should check that type 0 reaches the qualification-types path and that any other value reaches permissions, both with the same role.